In the database helper's constructor, the local that holds the app's files directory path is called `packageName`, but it is a filesystem path, not a package name. The name misleads anyone reading how PATH and DATABASE_PATH are built. The local should be renamed to say what it holds, with no change in behaviour.

The constructor of SQLiteHelperWrapper reads context.getFilesDir().getPath() into a local named packageName. It cuts that string at its last "/" to get the parent directory, then builds PATH by appending "/databases" and DATABASE_PATH by appending File.separator and DATABASE_NAME. The comment describes it as the app's storage path. With the name packageName, a reader might think a package identifier is being used. The same kind of cleanup is happening across the DAOs, where parameters and locals get names that match their contents, such as sql for full SELECT statements.

I'm renaming the local to packagePath. It stays a local because it is only used inside the constructor. Nothing outside the constructor refers to it, so no other code has to change. The substring logic, the PATH and DATABASE_PATH values, and the rest of the constructor stay as they are. A test can check that, for a files dir like /data/data/pkg/files, PATH is /data/data/pkg/databases and DATABASE_PATH ends with the database name, the same as before the rename.